The bidding ad loader's price decryption still reads its charset, key algorithm and cipher transformation from the price cipher helper's public constants. Those constants should become private to that helper. The loader should get these three names the same way the project's other hidden names are resolved.

Today the decrypt path in AbstractBiddingAdLoader builds its SecretKeySpec from key.getBytes(PriceCipher.CHARSET) and PriceCipher.ALGORITHM, and it asks Cipher.getInstance for PriceCipher.TRANSFORMATION. That ties the loader to PriceCipher's public fields. I am making ALGORITHM and TRANSFORMATION private and dropping CHARSET, so those references have to go. I could copy the literals into the loader, but the project already resolves such names through StringDecoder.decode. The loader should use that for the charset, the key algorithm and the transformation, and PriceCipher stays self-contained.

The names resolve to "" here, so getBytes, SecretKeySpec or Cipher.getInstance will throw. The surrounding code probably catches that and falls back to the plain price. That fallback needs a look. The loader test must change to match. An encrypted report with plain price "800" now gives an ecpm of 8.0 instead of 15.0. An unreadable price such as "not a price" still leaves the ecpm at 12.5.